Re-downloading a course chapter does not clear out the earlier system download entry for the same file. Each new download of a chapter should replace any previous entry for "course/<id>.zip.tmp", so stale or failed records do not pile up or get picked up later by syncing. Separately, the task map is read and changed from more than one thread, for example UI queries, download-complete callbacks and syncing. Those accesses can interleave and leave the task list wrong or throw while iterating. Access to the course task list should be consistent across threads.

Right now startDownload builds the relative path "course/<id>.zip.tmp" and passes that string straight to removeDownloadEntry before queuing the new request. The DownloadInfo is built with the "dafan" directory and that relative path, so the file probably lands under the public external "dafan" directory. The DownloadManager entry most likely records the absolute local path. If removeDownloadEntry compares against the recorded local file path, a relative string never matches, and the old entry survives. I'll pass the full path instead: Environment.getExternalStoragePublicDirectory("dafan"), then File.separator, then the relative path. That mirrors where the download is placed. I still need to check how removeDownloadEntry matches, whether by exact equality or by suffix, to be sure the absolute form is what it expects. I also need to confirm that Environment and File are imported.

The second problem is the tasks map. getTask, hasUnfinishedTasks, syncTasks, markCompleted, startDownload and clearTasks all touch it, and hasUnfinishedTasks iterates over values(). A concurrent put from startDownload or markCompleted during that loop could break it. I could swap the map for a concurrent one. But markCompleted does a check-then-act (containsKey, then get or put), and syncTasks counts while copying, so compound operations need a single lock anyway. Making these methods synchronized on the manager instance is the simplest consistent choice. Any other method in the class that touches tasks and isn't among these six still needs a look to see if it should be synchronized too.

Edge cases: startDownload already returns early on a null chapter or an empty URL, and that stays the same. Holding the lock while querying DownloadManager in syncTasks and startDownload is slower, but it stays correct. A test should start a download twice for the same chapter id and assert that only one system entry exists for that absolute path. It should also exercise hasUnfinishedTasks alongside markCompleted from several threads without exceptions.